On the leader's overview, the count of open alarms shown next to "Undone details" does not match what the "Undone details" screen lists. That screen should list, per resident, the alarms still unprocessed. The per-resident counts should add up to the shown total. Tapping a resident should open their alarm details with the alarm's warning text. Leaders rely on this count to follow up unhandled alarms.

The leader test already checks the care list and the operations ranking. It does not yet check the "Undone details" entry. The figure beside that label on the leader screen is meant to be the number of unprocessed alarms. Today the drill-down behind it probably pulls a different data set, or groups it in a way that does not add up to that figure. I will make the undone list come from alarms with status UNPROCESSED, grouped by resident. Each row should carry a count and lead into DetailItemActivity with that resident's alarms. The fix should live in the data source for the list. Faking the displayed total to match would only hide the mismatch. The other Java sources and the test server's store may need changes too.

The test should take the text four positions after "Undone details" in the leader screen's text list. It should find an UNPROCESSED alarm in the store and resolve its resident's userName. Then it checks that DetaiListActivity shows that name, and that the sum of each HealthYwDetailListBean count in the DetailAdapter equals the total shown, written with the "人" suffix. Counts are strings, so they must parse as integers. Finally, tapping the resident must show the alarm's warningContent. Residents with several open alarms are an edge case that the summed count should cover.